The model member query API holds the model it looks up in a local called `dynamicObject`, which says nothing about what it holds. Across the open API service code, generic names like that should give way to names that say what the value is, with no change in behaviour.

In `ModelMemberQueryApi`, the value returned by `BcmQueryService.getInstance().queryModel` for the `modelNumber` parameter is stored in `dynamicObject`. The code checks it for null and then passes its `id` to `ModelCacheContext.getOrCreate`. The type already says it is a DynamicObject, so the name adds nothing. I'll rename it to `queryModel` so it reads as the queried model. A name like `model` would be clearer, but that is already taken by the raw parameter in the same block, so `queryModel` avoids a clash.

This is a pure rename. The null check, the id lookup and the rest of the method stay exactly as they are. The same cleanup goes into the neighbouring service classes, where generic locals such as `qFilter1`, `strings` and `dynamicObject` get descriptive names. No new test is needed. The existing tests for the API, covering a known model number and an unknown one, should pass unchanged.